Clearing the online basket does not mark the controller as busy. While the login and clear are in flight, the state is still IDLE. A second call therefore passes the busy check, and the CLEARING_ONLINE_BASKET state is never used. The controller should report busy for the whole clear and be idle again after a login failure.

The clear method checks that state is IDLE, then calls logInWithStoredCredentials, and the clear runs inside the login callback. Nothing sets state on entry. The existing comment says state stays IDLE until the clear succeeds. So for the whole login and clear window the precondition guarding "already busy" cannot fire, and the CLEARING_ONLINE_BASKET enum value is documented as never assigned. The fix is to set state to CLEARING_ONLINE_BASKET right after the precondition passes. I am not deferring it into the login callback, because that would leave the login window unguarded.

Once state is set up front, every exit path has to return it to IDLE. On login failure I reset state to IDLE before calling listener.onFailWithError, so a listener that retries from the callback passes the check. I also rewrite the enum comment. The success and clear-failure branches inside the inner handler still need a look to confirm they restore IDLE. A test should check three things: a second call during login trips the precondition, state is IDLE when onFailWithError fires after a login failure, and a retry from that callback works.